The employee hierarchy storage provider types its node identifier as a tuple holding a nullable UUID. The employee node model itself identifies nodes with a tuple of a non-null UUID. Because of that mismatch, the storage provider, the collection provider and the collection disagree with the item type. Callers end up juggling two incompatible generic signatures. The storage provider's identifier type should become a tuple of a non-null UUID, so that pagination, the returned storage and the rest of the hierarchy stack all agree.

Today HierarhyEmployeesCollectionStorageProvider implements CollectionStorageProvider with ParcelableTuple1<UUID?> as its identifier type. Its CppProxy.get takes a HierarchyPagination over that type, and the native_get declaration does too. Both return a CollectionStorage parameterised the same way. HViewEmployee, however, implements IdentifierProtocol<ParcelableTuple1<UUID>> and builds its identifier from a non-null id, defaulting to UUID(0, 0). The nullable inner UUID therefore describes something the item never produces. It also forces a mismatch with anything typed on the item's real identifier.

The fix I want is to drop the inner nullability, not to keep UUID? and adapt the item. A node always has an id, and "no node", as for the root, is already expressed by making the whole tuple nullable. The collection's changeRoot takes ParcelableTuple1<UUID>? for that reason. Putting the null inside the tuple as well would give two ways to say "nothing". The call-settings provider's class documentation says the pagination argument and the result of get must use the same types. So the interface type argument, the get override and native_get all change together.

This is not local. HierarhyEmployeesCollectionProvider, HierarchyCollectionOfHViewEmployee (getSelection, connect, setObserver, changeRoot, eraseSelected) and the call-settings storage provider make the same move away from nullable identifiers. The JNI side probably needs a look to confirm it never hands back a tuple with a null UUID. A test should show that get accepts non-null tuple pagination and returns storage whose identifiers match HViewEmployee.identifier.